The face/sticker picker view is hard to read because of vague or misleading names. The sticker callback's parameter is just `s`. The emoji selection listener calls its argument `resId`, though the value passed in is a label string. Loop and list variables have generic names like `stringListEntry`, `stringList` and `collections`. The grid click lambdas use `position1`, which is easy to confuse with the page `position` around them. I want these names to say what the values hold: sticker URLs, emoji labels, package entries and item positions within a page. Behaviour must stay exactly the same.

This view has several pagers: one for collections, one for stickers, one for custom emots, and one that works from an array of labels. Each pager builds a grid per page and hands the tapped item to a listener. The logic is fine. The names around it are not. `onStickerSelected(String s)` gives no hint of what is passed. The sticker pager's own `StickerSelectListener.onSelected(String url)` already calls the same value a URL. `EmojiSelectListener.onSelected(String resId)` says "resource id", but the pager that takes values from `pageLabels` passes a label string, probably through that listener. A reader would expect a resource reference where there is none.

The `position1` name exists because Java does not let a lambda parameter shadow the enclosing `position` argument of `instantiateItem`. Someone appended a digit to get around that. The two numbers mean different things. `position` is the page index, used to compute the `subList` bounds with `PAGE_SIZE`. The lambda argument is the index within that page's slice, used with `pageItems.get` or `pageLabels[...]`. Calling the second one `itemPosition` makes that split explicit. It also makes an accidental swap, such as indexing `items` with the in-page index, stand out in review.

I'm keeping the scope to renames, with no restructuring. Another option would be to unify the sticker and emoji listener interfaces, since they share a single-string shape. That would change types other code may implement, and it is more than this task asks for. Renaming a parameter in an interface method changes no signature. Implementers can keep their own parameter names, and callers are unaffected. The same goes for renaming the `showStickerPage` parameter from `collections` to `stickers`, the map entry to `packageEntry`, and the looked-up list to `stickers` in the tab listener. These are all local to their method or lambda.

The one risk is collisions. `itemPosition` must not already be a local or field name in the `instantiateItem` bodies, or the code won't compile or will quietly pick the wrong variable. `stickers` must not clash with anything in `showStickerPage` or in the tab selection callback. I'll check each scope in the full file before renaming, and let the compiler confirm. The existing comments stay unchanged. One warns that the tab text must still be a key in `emotPackages` when the tab is selected. Another notes that the page slices are views that structural changes to the underlying list invalidate. The renames don't touch either of those facts.

Nothing else needs to change. No call sites depend on parameter names, and the interfaces keep the same method names and types. I'll still search the project for implementations of `onStickerSelected` and `EmojiSelectListener`. Any implementer that also names its parameter `s` or `resId` could be aligned later. That would be a separate, optional tidy-up, not something this change needs.

Since behaviour shouldn't move at all, a test only needs to pin down that tapping still delivers the right item. That means the correct element of the current page's slice for the sticker, emot and collection pagers, and the correct entry of `pageLabels` for the label pager, on more than the first page. That catches any mix-up between the page index and the in-page index. Selecting a package tab should still show that package's sticker list. A successful compile plus a quick pass over each tab covers it.